Resuming a download goes wrong when the server ignores our Range header. If a partial temp file exists, we send "bytes=N-", but some servers answer 200 with the full body. We then append the whole file to the partial bytes, so the result is corrupt. Such a download should restart cleanly and end with exactly the server's file and correct progress. Two smaller gaps also need covering. A request whose response parsing throws a runtime exception should reach its error listener rather than vanish. And an interceptor set on the request manager should take effect on its shared HTTP client.

Today, when a temp file already exists, FileDownloadRequest records its length as existingLength and asks for the rest with a Range header. In parseNetworkResponse it stores the status code, reads Content-Length and opens the temp file with a FileOutputStream in append mode, always. Append mode is only right when the server honours the range and replies 206. A server that ignores Range replies 200 and streams the whole body. We append that body after the stale partial bytes, so the final file is too long and the progress totals are probably skewed by the old offset as well.

My fix lives in parseNetworkResponse. Any status other than 206 means the body is the full file, so I reset existingLength to 0 there. Then I open the stream with append set to existingLength != 0, which truncates the temp file whenever we start over. I considered a second approach: detect the problem afterwards by comparing sizes, or throw and retry without a range. Resetting up front is simpler. It reuses the existing flow and also keeps the offset used for progress consistent with what is actually written. A 416 is still probably handled by the existing path for finished files, and I want to check that this reset does not disturb it.

For the test server, I add a third body, /c.js, whose handler ignores Range and always starts at offset 0. The status choice also changes: it becomes 200 whenever the server sends from offset 0, instead of whenever a range was absent. That matches what a real range-ignoring server sends. The new test writes 5,000 zero bytes into the temp path for c.js and downloads it. It then checks three things: the server saw "bytes=5000-", the arrived file equals the 20,000-byte body, and the last progress value is 20,000. The existing resume tests should keep passing, since they still get 206 for a nonzero offset.

Separately, RequestQueue only catches VolleyError around parseNetworkResponse. A RuntimeException from a subclass escapes on the worker thread and the error listener never fires. I wrap such exceptions in a VolleyError and route them through Response.error. The test enqueues a Request whose parse throws IllegalStateException, waits for the listener, and asserts it was called exactly once.

Last, RequestManager exposes an interceptor property meant to be set from outside. A test should pin down that the shared client actually runs it. I set an interceptor that records the encoded path, execute a plain call for b.js on RequestManager.getInstance().client, clear the interceptor in a finally block, and expect exactly one recorded path, "/b.js". Clearing it matters because the singleton outlives the test and would otherwise leak into the other tests.